When adding a staff member, any lookup reply other than exactly empty rows shows "该员工已添加！请勿重复添加" ("this staff member has already been added"). That includes network errors and malformed replies, so users are wrongly told the person already exists. The type spinner also shows wrong labels once its item views are reused. The duplicate warning should appear only when the lookup actually returns rows. Other failures should show a retry message, and every spinner item should show its own type.

Right now isCunzaiAsyn's onPostExecute starts AddSatffAsyn only for an exact empty-rows reply. Every other result falls into the else branch and shows the duplicate toast, whether it is "neterror" or unparsable text. Inside that branch I'll parse the result as a JSONObject and read getJSONArray("rows").length() > 0. Only a positive count counts as "exists". Anything that throws during parsing, including "neterror", a missing "rows" key or non-JSON text, leaves exists false, and the user gets "添加失败，请重试！" ("add failed, please retry"). An empty rows array that somehow differs from the exact empty-rows string, for example because of whitespace, also ends up with the failure toast rather than a false duplicate. That is acceptable. I'm keeping the exact-match check for the add path rather than switching it to parsing, so that part behaves the same. The class doc comment needs updating to describe the three outcomes.

The spinner adapter's getView sets the text only when convertView is null, so a recycled view keeps the label from whatever position it showed before. I'll move the findViewById and setText out of that block so they run on every call. A test should feed onPostExecute "neterror", garbage, and a reply with one row, and check which toast each produces. It should also scroll the spinner and confirm each item shows staffTypes[position].